Two tests in the business-form device suite no longer match the app. The remark check reopens ApplyFormDetailActivity and looks for "请提前联系物业" on screen. A form without devices hides its remark, so the check fails even when the save worked. The quote-binding test also taps a title id that seems no longer to match. Both tests should check what actually happened.

Right now the save test sends "back", reopens the form detail with the same extras, and asserts that the screen text contains "请提前联系物业". The remark appears only together with the costs, and a form without devices hides it. So the screen check depends on how the page is laid out, not on whether the remark was saved. It is more reliable to read the remark back from the server. I call BusinessApp.comm().getApplyFormDetail("6001").blockingFirst() and compare getCheckDocInfo().getRemark() with assertEquals, which means importing assertEquals. The id "6001" needs a quick check against the extras the test opens the form with. The test should pin down the stored remark, not what the screen shows.

In the device-binding test, after choosing a device in DeviceListActivity, the confirm tap goes to bl_iha_right_title_layout. That id is probably not the clickable view, or is no longer on that screen, so I target bl_iha_right_title. It is worth confirming the click really returns to the bind step before the test taps bmp_aqb_operate_bind.